The game class has collected a lot of dead code: locals that are assigned but never read, an empty `if` statement, a field that is set and then overwritten on the next line, a selector clamp repeated twice in a row, and temporaries that only pass a value along. The compiler warns about these, and they make the code harder to read, since each one suggests a purpose it does not have. I want them gone so that only code that does something remains. The game must behave exactly as before: menus, hints, tile loading, save/load and squirrel abilities included.

I went through the class looking for values that nothing reads. In the sprite setup methods there is `Object obj = null`. The button painters compute `rektHeight`, and `paintLeftButton` keeps `buttonX`, which only copies `rektWidth`. Both main and in-game menu painters compute a `size`. In `paintOptions`, `h2` is just `h`, and `x1` and `x2` are never used. `paintGame` has `numberHeight2`. The hint painter has `linesToCheck` and a `dShift` that is always 0 but still gets added to `drawYoffset`. The settings case sets six `id*` locals to -1 and never uses them. Most squirrel ability branches compute an `lx` that is never read. The column snap computes `rem`. Elsewhere there are `oldState`, `w2`, `y`, `action`, and `W`/`H` in the hint-preparing code. None of these feed into anything, so deleting them is safe. Where a name only forwards a value, as with `buttonX` or `W`, I use the value directly instead.

Some cases are not plain unused locals. `if (actionType[a] == '"') ;` has an empty body, so all it does is read an array. `mode = 1;` comes right before `mode = 20;`. The class is a `Runnable`, so another thread could in principle see the brief 1. That seems unlikely to matter, but I still want to check who reads `mode`. The selector clamp against `levelWidthPx - imgSelectorWidth` appears twice back to back. Clamping is idempotent, so keeping one copy gives the same result. In the save loader, `j` is only an alias for `i` and can be replaced.

The tile loader needs more care. It sets `tmpI` to null, assigns it inside a try that swallows exceptions, and then copies it into `tils[x]`. If I assign `tils[x]` directly from `pngcreate`, the failure case still leaves the slot null, because a new array starts filled with nulls and the assignment never happens when `pngcreate` throws. The final `tmpI = null` only released a reference, and `garbageCollect()` still runs afterward, so nothing is lost there.

There is one removal I cannot confirm as a no-op from this method alone. `paintOptions` calls `g.setColor(0xf000)` next to the unused `x1`/`x2`. That call changes Graphics state. It is harmless only if every later draw in the method sets its own colour first, or if the highlight and text drawing do that themselves. I need to read the rest of `paintOptions` and the helpers it calls to confirm this before I delete the call with the dead locals. If some draw depends on that colour, the call has to stay.

The removed `lx` expressions read `squirrelPosXPx[selectedSquirrel]` and `sprSquirrelWidth2[selectedSquirrel]`. Without them, a bad index would no longer throw at that spot. However, the same branches index `squirrelPState` or `squirrelState` with `selectedSquirrel` right away, so a bad index would still fail there. The arrays are probably all the same length. I will keep comments that still describe real behaviour and drop nothing that explains logic which remains.

Since this is meant to change no behaviour, testing should show that nothing moved. The class should compile with the unused-variable warnings gone. A save/load round trip should restore all 30 squirrel slots with the same positions, states and sprites. Tile sets should load with the same count, including any slot that failed to decode. The options screen should render with the same colours, and the left button's border frame should sit at the same position. The selector should still clamp at both level edges, and using each squirrel ability should still spend the charge and set the same state.